A few local variable names in the exam detail screen are misspelled or say nothing about what they hold. The answer string is spelled "userAwser", and the looping fade effect on the warning text is just "mAnim", a field-style prefix on a local. Readers of the grading and warning code stumble over these names. Rename them so the code reads clearly. This is a pure readability cleanup: how answers are graded, what they display, and how the blinking warning behaves must stay exactly as they are.

In the fragment, when the warning view infoSeven has no animation yet, it becomes visible and red. An AlphaAnimation from 0.6 to 1 then runs on it for 800 ms, repeating infinitely. The animation sits in a local called mAnim, but the "m" prefix normally marks a member field. Calling it blink says what it does. Further down, the answer text is held in userAwser, which is empty-checked and falls back to "未作答". It is upper-cased and sorted next to the reference answer, then wrapped in red or green font tags. The misspelling makes that block harder to scan, so I rename it userAnswer.

I will rename only the locals. The getter getUserAnwser and getRefrenceAnswer are misspelled too, but they belong to the question model and probably have other callers. Renaming them would spread well beyond this cleanup, so they stay. Both renamed variables are confined to their blocks, so the rename has to hit every use inside each block: the sort input and both branches of the opinion ternary for the answer, and the setDuration, setRepeatCount and startAnimation calls for blink. A shadowing or missed reference would either fail to compile or silently keep the old name.

Nothing behavioural changes, so a test only needs to pin the existing outcome. An empty answer still shows "未作答" in red against a non-matching reference. "ba" against "AB" still shows green. The warning still starts blinking once and is not restarted while an animation is attached. The same style of rename in the login fragment's agreement text is a separate, equally mechanical cleanup.